The home map never shows taxis near the user. The nearby-taxi request comes back, but nothing is drawn. Old markers stay up and no wait-time tip appears. The map should clear the previous cars and draw the current ones with the shortest wait, as the ordinary car view is meant to.

Today TcarNearCarListener has empty onStart and onFinish bodies, so even when the holder's callback fires, nothing reaches the presenter. The request callback also returns false from success without filling the holder, so the chain is dead at both ends. The ordinary near-car path has the same gap and gets the same treatment. On start I clear the existing markers through presenter.clearCarMarkers so an old answer doesn't linger. On finish I read tcarLoader.nearByCarList and post a task to presenter.handler instead of drawing inline.

I post to the handler because a camera move that happens before the task runs should drop the stale answer. Drawing directly would paint cars for a position the user has already left. When useTcarIcon is set, the last action was a marker click, so only markers are redrawn (TcarMarkerTask). Otherwise TcarWaitTimeTask also updates the wait tip. A test should locate the user and check that car markers appear near the fix. It should also check that the tip is visible with a positive minute count.